In the filter screen's price range row, clearing the min or max price field and then pressing Next or Done breaks the range instead of being ignored. An empty field should leave that end of the range unchanged, and both fields should go on showing a valid min below max.

Today the min field's editor listener reacts only to IME_ACTION_NEXT and sets minValue from minPriceRange.toFloat(). The max field reacts only to IME_ACTION_DONE and sets maxValue from maxPriceRance.toFloat(). Both strings are the local copies that the text watchers keep updated. When a field is emptied, that string is "", and calling toFloat() on it throws, so the range is never applied. The fix is to assign the new value only when the string is not empty and otherwise keep the current minValue or maxValue. After that the code continues as it does now: setProgress on the seekbar, and for max the push of 50 above min when the two are closer than 50. I prefer this to clamping or defaulting to zero, because an empty field means "no change", not "zero".

This does not cover other input that fails to parse, such as a lone ".". That still needs a separate look. The test should clear min and send Next, then clear max and send Done, and check that the text in both fields parses back to a min below the max. That probably depends on the seekbar listener writing the current values back into the fields, which I should confirm.